Laser no longer builds. Player now lives in the com.taltavik.newgameproject.player package, and the spawn-state and VFX data classes use different field names, so Laser's import and its reads of the spawn state are stale. Other bullet and gun classes are being moved to the new names in the same sweep. Laser should compile against the current Player and EntityState without any change in behaviour. The laser should still pick its normal or alternate loop and idle animation, start the glow VFX, and swap both on reuse whenever the alternate flag changes.

Laser currently imports player.Player. In initLaser and reuseLaser it picks its animation from spawnState.homing, which chooses between idleAnimation and idleAnimationAlt with the alt gun, and between loopAnimation and loopAnimationAlt without it. The glow VFX loop index comes from spawnState.homingVfx or spawnState.vfx, read through animationId. Player has moved to com.taltavik.newgameproject.player. The spawn-state flag and its two VFX entries now go by flipped, shadow and sprite, and the id field on those entries is vfxId. Nothing in Laser needs new logic. The other bullets are making the same kind of rename, for example animationId to animID and velocityX to vx.

I am renaming in place and not adding compatibility accessors on EntityState. The rest of the sweep renames at the call sites too, and keeping the old names alive would leave two vocabularies for the same data. Laser's own homing field keeps its name. It is compared against the incoming spawnState.flipped before setSpawnState runs, and the doc comment depends on that order, so the comparison must stay ahead of setSpawnState. In initLaser the glow index still uses the laser's own homing field rather than the spawn state's flag, and I am not changing that here. PlayerShooting is still imported from the old player package. I need to check whether it moved as well, or the file will break on that import next.

A test should build a laser from a spawn state with flipped set and one without it, for both values of useAltGun. It should confirm that the four animation choices map the same way as before, and that the glow VFX receives the vfxId from shadow when flipped is set and from sprite when it is not. A second case should reuse a laser with an unchanged flag and check that the animation is not reset. A changed flag should reset the animation and the glow loop.